Several Robolectric test classes each carry their own copy of the same login walk-through: open LoginActivity, type the phone and seed password, press login, wait for it to finish, then take the started home Intent. They also repeat the debounce-resetting press helper and the message-dialog check. The copies have already drifted: some check for HomeActivity, some drain the started activities, some drop them. I want one shared way to sign in and press buttons that every test uses, so the login flow is checked the same way everywhere and fixes land once.

Right now ProductTest's openList launches LoginActivity with an explicit Intent and enters PHONE and PASSWORD. It clicks btnLogin and awaits login::isFinishing. Then it reads the next started activity from the application shadow, asserts it is HomeActivity, and builds HomeActivity from that Intent. ProductTest also has a private press that force-casts the view's listener to DebounceClickListener and zeroes lastClickTime before clicking. AccountTest, OrderTest and RevenueTest each have their own variant. OrderTest's skips the idle, and RevenueTest drains every started activity in a loop. AccountTest also has its own shows helper.

I'll move one version into the Host base class: logIn(phone), press(view) and shows(message), all public static. logIn uses the explicit LoginActivity Intent, idles after the finish, and takes the next started activity. If that is null or not HomeActivity it throws an AssertionError, and otherwise it returns the Intent, so callers can launch home or ignore it. I return the Intent instead of a built activity because callers differ. ProductTest keeps the ActivityController from Robolectric.buildActivity, OrderTest sometimes wants no home, and RevenueTest opens a different screen. The shared press checks instanceof before resetting the debounce, which is safer than ProductTest's blind cast when a view has a plain listener.

ProductTest then calls Robolectric.buildActivity(HomeActivity.class, logIn(PHONE)).setup() and drops its press, so its shadowOf, Intent and DebounceClickListener imports go. The other test classes and SettingsTest's login() follow the same way. One thing to watch is RevenueTest: it used to drain all started activities, but now it pops only one, so leftover intents could surface later. That needs a look. The existing tests should pass unchanged, though that does not show the shared helper behaves the same as every old copy.